The login callback class calls into the login screen through helpers with unclear names like access$000, access$200 and access$500. Nobody can tell which one parses a response, reports success or failure, checks the user name or starts the login request. The login screen's helpers now have descriptive names, so this caller should use them. That keeps the class compiling and makes the login flow readable.

LoginHandler implements ClickRequestCallback and forwards each callback to a static helper on LoginActivity, passing the activity and itself. parseResponse goes to access$000, onSuccess to access$200 and onFailure to access$800. When account type 0 is selected, the submit path calls access$500 with the pattern "[0-9]+" to check that the user name is digits only. If the form is valid, it shows dialog 0 and calls access$300. The activity already has properly named static methods such as parseResponse and onRequestSuccess, which takes a StatusInfo, so these numbered calls no longer line up with it.

I'll map each call to its matching named helper: parseResponse, onRequestSuccess, onRequestError, matchesPattern and requestLogin. The argument lists and order stay exactly as they are. Renaming only the call sites keeps the control flow and the toast messages untouched. I still need to confirm that each target in LoginActivity has a matching signature, especially the StatusInfo parameters. Other callers of the old names also need updating; OpenHomeListener, for example, now calls openUrl. A test should check three things. A type 0 login with a non-numeric name shows the uid error toast. Valid input shows dialog 0 and sends the login request. Responses for steps 303 and 312 reach the right parser.